Tests that check where a stored worker lands after login, or after tapping a push notification, look at a recorded list of "lost" router paths and compare strings. They should instead verify that the worker main activity actually starts, so the tests follow real navigation.

Right now aStoredWorkerGoesOnToTheWorkerMain clears TestProviders.LostRoutes.PATHS and logs in. It then waits until the list is non-empty and asserts it equals the single path "/main/activity/workerMain". That only proves the router failed to resolve the path and wrote it to a test provider. It never shows that the worker MainActivity starts. The notification test in the message jobs test does the same with PATHS.contains. Since the route now probably resolves to com.miletia.module.main.activity.worker.MainActivity, I want to assert on the started activity instead.

In this test I can use the existing started helper with the worker MainActivity class. I then drop the TestProviders and Collections imports, which are no longer used. The notification test opens two activities: MessageListActivity carrying projectId "P001", then the worker main. So it has to drain every started intent until there are at least two, and check their order. The LostRoutes provider may now be unused and still needs a look.